On the home screen, once I scroll all goods to the end and see "没有更多数据了", picking a category and then returning to all goods shows page 1 again, but scrolling down no longer loads page 2. The list still believes the end was already reached. Every category load should start fresh, so further pages keep coming as long as the server has them. I also want the test suite to cover this case, so the old end-of-data state cannot carry over into a new category's list again.

The category-filter test in HomeFmTest opens home, picks categories and checks the title and chip marks. It never reaches the end of the list first, so it misses the stale flag. In HomeFm, the category handler sets currentPage back to 1 and reloads. It does not tell pulltorefresh_list that more data may follow, so after "没有更多数据了" has shown once, later scrolls never ask for the next page. The fix in HomeFm is to call setHasMoreData(true) next to the currentPage reset. Doing it there, where the reload starts, covers every category, including going back to all goods.

To pin this down, the test first scrolls to the end twice. It waits for 19 rows after page 2 and then for "没有更多数据了" in the root view. The category checks then run as before. After that, it goes back, taps chip 0, waits for 10 rows and scrolls to the end again. It expects 19 rows, which fails on the present code. The ordering matters: the end has to be reached in the same list before any category is chosen, or the test shows nothing.

The pull-to-refresh test builds its gesture by hand: a down, two moves and an up sent through dispatchTouchEvent with SystemClock and MotionEvent. HomeDetailTest now needs the same pull on the detail page's list. So I move the gesture into a shared pullDown(View) helper, probably in the HomeJobs base that both tests extend, and call it here. That leaves the SystemClock and MotionEvent imports unused in this file, so they go. The refresh test still waits for the list to drop back to 10 rows.